The loading dialog class LoadingDialog4 has a meaningless numbered name. It gives no hint that it is a spinner with an optional line of text that only its close button dismisses. Give it a descriptive name everywhere it is used so readers can tell it apart from the other dialogs in app.dialog4.

In EhVideoShareActivity, the shareHandler field is typed LoadingDialog4. EhVideoShareClickListener creates it on first use and reuses it on later clicks. The class itself is a BaseDialog subclass with a title TextView, a close button and optional text, and it turns off cancel on outside touch. The "4" says nothing about any of that, and the package already has a plain LoadingDialog, which this activity also imports. That makes the two easy to confuse. I'm renaming the class to TitledLoadingDialog because the optional title line is what sets it apart.

This is a pure rename, so I don't want any behaviour to change. The constructor, the BaseDialog generic parameter and every declaration and instantiation have to move together. That covers BaseActivity.shareDialog, the getters in BaseShareActivity and AlbumDetailActivity, IvCodeImportActivity, HistoryCodeActivity, DialogTask and the click listeners. I still need to check any layouts or reflection that might refer to the old name. A clean compile is the main check. A smoke test that the share flow still shows the same dialog instance on repeat clicks would confirm the lazy reuse still works.